The accompaniment-favourites row binding does not line up with the rest of the data-binding code. It still relies on its own click-listener type, its own binding-component type and its own text-setting helper. The sibling row bindings (play log, MV history, the other accompaniment item) are moving to the standard data-binding component, the standard text adapter and the shared item click listener. I want this row to use the same types so it fits the generated base class and the binding runtime. Clicks on play, add, microphone and delete, and the text refresh, must behave exactly as they do today.

Right now ItemCollectAccBinding imports OnClickListener from app.callback, BindingComponent from app.component and TextBindingAdapters from app.adapters. It implements OnClickListener.ItemClickHandler. It builds its four callbacks as new OnClickListener(this, id) with ids 2 for add, 3 for mic, 1 for play and 4 for delete. Both constructors take a BindingComponent. The component goes straight into ViewDataBinding.mapBindings and into the ItemCollectAccListBinding super constructor. The text updates for tvAdd, tvSingerName, tvSongName and tvPosition go through TextBindingAdapters.setText, each under its dirty mask: 0x11, 0x12 and 0x14.

The problem is consistency with the binding runtime and with the sibling classes. mapBindings and the ViewDataBinding base are library code, so they probably expect androidx.databinding.DataBindingComponent rather than a project-local type. The other bindings refer to the same concepts under different packages. AccompanimentItemBinding3 already uses app.ui.listener.ItemClickListener but qs.binding.BindingComponent. SongItemBinding4 uses qs.adapters.TextBindingAdapters. ItemHistoryMvBinding uses the same app.callback and app.component types as this file. Those siblings are moving to DataBindingComponent, TextViewBindingAdapter and ItemClickListener. This row has to follow, or it will no longer match the shared base class ItemCollectAccListBinding, which AccompanimentItemBinding3 also extends.

I could keep a project-local component type and text helper as thin wrappers around the library. That would leave several parallel names for the same thing, and it is exactly the spread that caused the mismatch. Using DataBindingComponent and TextViewBindingAdapter directly removes the indirection. For clicks, app.ui.listener.ItemClickListener is the listener the other bindings are settling on, so I switch the implemented handler interface and the four constructions to it. The mCallback fields are typed View.OnClickListener, so ItemClickListener has to implement that interface. It also has to take the handler plus an int source id. I still need to confirm both in its source. I also need to check that ItemClickHandler's onItemClick signature matches the override already in this class.

The source ids are the part that must not drift. onItemClick picks the action from the id, not from the field name, so play stays 1, add 2, mic 3 and delete 4. The dirty-bit logic, the slot count of 15 and the slot order passed to super all stay as they are. Only the component's type changes, not how it is passed through. For text, TextViewBindingAdapter.setText probably skips the update when the text is unchanged. I should check that the old helper behaved the same. If it didn't, the marquee views could restart or stop restarting on rebinds. Listener setup and the microphone visibility from FeatureGate.isKtvEnabled still run only on a full rebind.

Beyond this file, ItemCollectAccListBinding's constructor must accept DataBindingComponent. Whoever inflates this binding, probably a factory or mapper, must pass that type. I should search the project for remaining imports of app.callback.OnClickListener, app.component.BindingComponent and app.adapters.TextBindingAdapters. That tells me whether those classes can go once the last users move, or whether other bindings still need them.

A test should inflate the row and bind a model with known song and singer names. It should check the text views, then change only the position and confirm that only tvPosition updates. It should then click the play, add, mic and delete views in turn and assert that the handler receives source ids 1, 2, 3 and 4 respectively. A compile-level check that every binding extending ItemCollectAccListBinding builds against the same constructor signature would catch any sibling that was missed.